When a goods page opens with a selected good in a category other than the first, the list scrolls too far and the target good ends up off-position. The scroll should land the selected good in the right place whichever category it belongs to.

The scroll distance to the selected good is built from fixed heights: 107dp for each good row before the target (goodIndex, its position in goodBeans), plus 40dp multiplied by (selectedCateIndex + 1) for category headers. The promotion adjustment (promotionHeight minus badgeHeight) is then added when promotionHeight is positive. The header term assumes that every header up to the selected category sits above the target. That does not hold, because the list already starts at the selected category. Each step further down the category list therefore adds another 40dp of overshoot.

The fix is to count exactly one 40dp header, the selected category's own, so the distance no longer depends on selectedCateIndex. The row term and the promotion adjustment stay as they are. The example in the comment also needs updating: goodIndex 2 now gives 254dp. A check should confirm the same distance for the same goodIndex in category 0 and in a later category.